The battery status clip draws its status indicator with the wrong shape, so the battery area shows the wrong graphic. It should render a black square contour instead, so the status indicator looks right wherever the clip appears.

BatteryStatusClip builds one child shape in its constructor. It fills a matrix and an alpha array with alphas[0] set to 255, creates a StatusShape, calls FormatFrame with frames, matrices and alphas, and sets its _parent to this. The field type and the constructed class decide what gets drawn. StatusShape is the wrong graphic for this slot, and the black square contour is the intended one.

The smallest fix is to change both the field type and the instantiation to BlackSquareContour and leave the matrix, alpha and parent wiring as they are. I am keeping the field name statusShape so any other code that reads it needs no renaming. I still need to check that BlackSquareContour offers FormatFrame with the same parameters and a public _parent, and whether StatusShape is still used anywhere else. A test should confirm that the clip's child is a BlackSquareContour with full alpha and the clip set as its parent.